Several API-level checks in the Wi-Fi state helper compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to remember which Android release each number means. The same habit appears in the locale manager and in Config. These checks should be written against the named version codes so their intent is obvious. Behavior must stay exactly the same.

Today WifiStateUtil gates three things on raw integers. The network callback returns early below 29 before it reads a transport SSID. readTransportSsid returns null below 29. The receiver registration uses the overload that takes Context.RECEIVER_NOT_EXPORTED at 33 and above. Android names these levels: Q is 29 and TIRAMISU is 33. The plan is to swap each literal for its Build.VERSION_CODES constant and leave every operator (<, >=) and every branch body as it is. These constants are compile-time values, so the comparisons evaluate exactly as before on every device. The only thing that changes is readability, and lint probably has an easier time recognizing the guards around getTransportInfo and the flagged registerReceiver.

The same cleanup belongs in LanguageLocaleManage, where the Honor check uses 35, which is VANILLA_ICE_CREAM. It also belongs in Config, where `version > 30` becomes a comparison against R. I keep the strict > there so the meaning does not shift. The compile SDK has to be high enough to define VANILLA_ICE_CREAM, and that still needs a check. No new test is needed beyond confirming that the build compiles and that the boundary levels behave as they did.